In the build flow of the Web2App activity, the boolean that records whether the installed package named in `fields[2]` is debuggable is called `rezApk`. The name gives no hint of what it holds, and the comment above it repeats the unclear name. Anyone reading either branch of the build logic has to work out the flag check to learn what the variable means. The name should say plainly what the value is, and behaviour must not change.

In two places the build code asks the `PackageManager` for the `ApplicationInfo` of `apps.get(selectedIndex).fields[2]`. It masks the flags with `ApplicationInfo.FLAG_DEBUGGABLE` and stores whether the result is non-zero in a local named `rezApk`. The first place declares it early as `false` alongside `errMsg` and `classList`, then assigns it inside a try block. The second place, in the `else` branch, declares and assigns it in one statement. In both, an `if` on it decides whether to build the dialog with a positive listener. What it means is simply "the installed package is debuggable", but `rezApk` is an unclear name and the nearby comment inherits it. I'm renaming it to `debuggable` in both scopes and in that comment's wording.

This is purely a rename. The expression on the right-hand side, including the compound `&=`, stays as it is. The `NameNotFoundException` path that leads to `showBuildDialog(1)` also stays, as do the dialog branches. Changing any of them is outside this change. The two variables live in separate scopes, so I need to rename each declaration and each use together and check that no other `rezApk` reference remains in those blocks. Each branch should still compile and still use its own local. No test needs new assertions. Any existing check that a debuggable installed package takes the positive-listener branch, and a non-debuggable one does not, should pass unchanged.